Long-pressing a friend in the contact list does nothing, so there is no way to delete a friend or move them to the blacklist from there. Long-pressing any friend row, including the first one, should open that menu. Header rows should not.

The fragment already overrides onCreateContextMenu and inflates R.menu.context_contact_list. But the listView is never registered for context menus, so Android never calls that method and long-presses are ignored. The fix is to call registerForContextMenu(listView) right after the adapter is set. Doing it there, rather than adding a custom long-click listener, keeps the existing menu inflation and item-selection path working as intended.

There is also an off-by-one error in the position check. The rows before headerCount are probably the header entries (friend requests, group chats), so the first friend sits at position headerCount. The current test, position > headerCount, skips that first friend. It should be >= headerCount. Any code that turns the menu position into a friend index should probably subtract headerCount the same way, and that still needs a look. A test should check three things: a long-press on the first friend shows the menu, a long-press on the last header row does not, and a later friend still does.